In PackageUtils, the method that reads /proc/self/cmdline stores raw bytes in an array named `chars`. The name suggests decoded characters when the array actually holds bytes, which makes the loop harder to read correctly. Behaviour should stay exactly the same.

The code opens /proc/self/cmdline with a FileInputStream and reads it in 256-byte chunks into a byte array called `chars`. For each chunk it stops at the first zero byte and casts every byte before it straight to a char, appending it to a StringBuilder. The comment already warns that this cast only leaves single-byte names unchanged. That makes the name `chars` misleading, because the conversion to char happens later, at the append. Calling the array `buffer` describes what it holds: a raw read buffer.

This is a rename only, so I change the declaration, the `read` call, the zero check and the append together and leave everything else alone. That covers the chunk size, the loop conditions and the IOException path. The `break` only leaves the inner loop, and that deserves a separate look. No test should change meaning; existing coverage of the returned name should still pass unchanged.